Several places in the codebase close streams and writers with the same hand-written null-check and try/catch that swallows the IOException. This boilerplate is repeated and noisy. Each site should release its resource quietly through one shared helper, with behaviour unchanged.

In VideoPlayer, the finally block after writing the concat playlist closes `fw` with an inline guard: a null check, then a try/catch that ignores IOException. The same pattern appears in VideoApi's error path and in NetUtils' finally block. Each copy is a little different: two catch IOException, one catches Exception, and one has no null check. I want one `FileUtils.closeQuietly` in com.bravovio.util, and every caller uses it. A helper that takes a Closeable is the obvious choice over a utility from a third-party library, because it keeps the dependency inside the project.

The helper has to accept null and swallow failures from close(), so each call site behaves as it does now. NetUtils caught any Exception, not only IOException, so whether the helper should catch more broadly needs a look. In VideoPlayer the early `return` after setting `pendingSeek` still passes through finally, so the close still runs. A unit test should pin down three things: null input is a no-op, a close() that throws does not propagate, and a normal close is actually invoked.